The list adapters that fill debt, investment, appointment and coupon rows add an empty string onto values that are probably already strings, or route them through throwaway builders and temporaries. This clutters the binding code and hides what is displayed. The rows should show the same text with plainer code.

In the subscribed-debt row, the start and end time views get DateUtils.formatDate(bean.getSubmitTime(), "yyyy-MM-dd") and the same call on getEndDate(), each with + "" appended. The sibling adapters do the same kind of thing. Some append "" to DialogUtils.formatAmount or formatDecimal, some prepend "" to substrings, and some wrap a single value in a StringBuilder or hold it in a local used once. If these helpers return String, the concatenation changes nothing for non-null values. The one visible difference would be a null return. Concatenation turns that into the literal text "null", while passing null to setText probably shows an empty view. That seems the better result, but I still need to check whether formatDate can return null.

I will pass the formatter results straight to setText here and make the same change in the other adapters. That means dropping the single-use StringBuilder in DebtTransferableAdapter and inlining the out and x1 locals where they are used only once. I will keep the adapters' structure and the rest of the rendering as it is. A test should bind a subscribed bean and check that both date views show the yyyy-MM-dd text exactly, with no trailing content.